On the splash error screen, tapping Retry while online hides the loading indicator at once, even though the reload of the splash data is still running. The screen looks idle, so the user can tap Retry again and start a second, duplicate load, with a second update check and a second result competing to navigate. The loading indicator should stay visible until the reload has actually finished, with success or error. A second tap during that time must not trigger another load. The app start tests should cover this case.

In SplashErrorViewModel, checkNetworkAndRetry first checks the network. When a connection is available, it calls hideLoading() and then fetchSplashData(). The comment there says outright that loading ends as soon as the reload starts. The subscription in fetchSplashData then either sends the mapped effect or goes through handleError. It is thrown away with discard(), and so is the 5-second Completable.timer. The result is that while the reload is in flight, the screen shows no loading and the Retry button looks usable again. Nothing stops a second tap from starting a parallel load.

The fix is to stop hiding the loading before the fetch and to hide it at the end instead, in both the success and the error callbacks of loadSplashData(). I'd rather put hideLoading() in those two callbacks than add a "loading in flight" flag or debounce the clicks. The loading state already exists and probably already blocks the retry input, so keeping it up until completion covers both the visible state and the duplicate-tap problem. I will also switch both subscriptions from discard() to addDisposable(), so an in-flight reload or a pending timer is tied to the view model's lifetime and does not deliver into a cleared view model. I still need to check that the loading display really does disable the Retry action. If it does not, the second tap would still get through, and the test would show it.

The test should hold the check-update response open, using a latch the fake server waits on. It starts the splash screen offline so it lands on SplashErrorActivity, goes online, and taps Retry. It then idles until the check-update request arrives and taps Retry again. It counts the check-update requests before releasing the latch, and asserts that there is exactly one.